In the pager adapter, the title text view and the full-screen video view do not get their intended sizes. The title should be the device width minus a small margin. The video should fill the device height. Right now both pick up the wrong layout parameters, so the pages lay out incorrectly.

In the page-building code, the title's params come from come.getLayoutParams() rather than title's own. So the width I set, device width minus 24dp, is written into come's params object. That object is then given to title, which makes the two views share one params instance, and any later change to one silently affects the other. Further down, I compute videoparams with height set to activity.getDevheight(), but then pass bigimgParam to video.setLayoutParams. The video therefore takes on the big image's sizing and my height is thrown away.

Both are copy-paste slips. The fix is to read each view's own params and apply the same object back to that view. That is better than creating new params objects, because it keeps whatever margins and rules the layout XML already defines. Nothing else in the file should need to change. A check should confirm that title's width and video's height match what is computed, and that come and title no longer share a params object.